The agreement row's view model stores a string it calls a "url", and the layout shows it as the row's label. The value is really the text the user sees, so the name misleads anyone reading or building these rows. Rename the concept to "text" in the view model and in the binding, without changing what appears on screen or how clicks behave.

Right now AgreementViewModel keeps a `url` field, takes it in the constructor and exposes it through getUrl. ItemUserAgreementBinding reads viewModel2.getUrl() into a local agreementViewModelUrl whenever bit 1 or bit 2 of the dirty flags is set (the mask 3), then passes it to TextViewBindingAdapter.setText on agreementText. The class comment and the inline comment also talk about "the url". The string only ever ends up as displayed text, so "url" is the wrong name. I'm renaming the field, the constructor parameter and the getter to text / getText, and the binding's local to agreementViewModelText. Keeping getUrl as an alias would leave two names for one thing, so I'm dropping it.

Behaviour has to stay the same. The same dirty-flag check guards the read. The reused click listener is still set on agreementButton. With a null view model the local stays null and the TextView is cleared. The binding calls the getter by name, so it must change together with the view model. Any other callers of getUrl, or layout expressions that reference `url`, still need a search. A test should check that the text passed to the constructor shows up in agreementText, that a null view model clears it, and that clicking agreementButton still reaches the view model.